The method called `pullMessages` in IMManager, and in the group message sender interface and its implementation, really fetches the server's black list in pages ("PYIMServer.ReqGetBlackList"). Its name suggests pulling chat messages, which misleads anyone reading the connect flow or the paging logic. The naming should say what it actually requests.

Today `connect()` calls `pullMessages(0)` between requesting offline messages and `syncState`. That method forwards to the group manager's `pullMessages(seek, handler)`, whose implementation sends "PYIMServer.ReqGetBlackList" with a "seek" value. When `i` is 0 it also resets `pendingMsgs`. The message handler keeps calling it with `blackListResp.Seek` while `pendingMsgs.size()` is below `blackListResp.Total`, then passes the list to `ServerConfigManager.setIdList`. So `pendingMsgs` actually holds black list entries, and the method name is not the only misleading name. I'll rename it to `requestBlackList`. It then matches the other `request*` methods, such as `requestServerConf` and `requestRoamMsgById`.

This is a pure rename with no change in behaviour. The IMManager method, the `GroupMessageSender` interface, the `ImRequestSender` override, and the paging call in `IMMessageHandler` must all change together, or the build breaks. The connect-flow doc comment and the method's own comment need their wording updated to match. Renaming `pendingMsgs` would also be clearer, but it touches more code, so I'm leaving it. A test should confirm that connect still sends a black list request with seek 0 and clears `pendingMsgs`. It should also confirm that paging continues until the total is reached.